Big-picture images in push notifications look stretched sideways when the image is wider than it is tall. Wide images should scale to the target height and keep their original proportions, so they look right in the notification.

The scaling code computes `ratio` as height over width. Taller images get a width of 500 and a height of 500 times the ratio, which keeps the proportions. Flatter images get a height of 250, but the width is set to 500/ratio. That makes them twice as wide as their proportions allow. The comment repeats the mistake: it says 1000x400 becomes 1250x250, which is a 5:1 shape instead of 2.5:1. The fixed height is 250, so the width has to be 250/ratio. With that, 1000x400 becomes 625x250.

I'm changing only the numerator, not reworking the branches, because the two-branch design is sound. I'm also correcting the comment and its example so they match. At a ratio of exactly 0.5, both formulas give 500x250, so the result is the same whichever branch that case falls into. A very small ratio still produces a very wide width, and the int cast truncates. Neither changes here. A test should check that 1000x400 gives 625x250 and 800x800 gives 500x500, and that w/h stays close to the source aspect ratio for flat images.